The motion photo extractor in the ads package still relies on ExoPlayer's extractor, metadata and utility classes and on Guava's immutable lists and charsets. We want it to run on the app's own in-project equivalents so those third-party libraries can be dropped from the build, as neighbouring classes are doing. Behaviour must not change. A JPEG with a valid XMP motion photo description should still get an image track carrying that description, and the embedded MP4 should still be read from the right offset. Malformed XMP should still fall back to a plain image.

Today the extractor is a JPEG state machine. It reads a marker, then its length, then the segment. APP1 segments get their namespace and XMP text decoded as UTF-8 through Guava's Charsets. The XMP is parsed with ExoPlayer's XmlPullParserUtil and the container items are collected into ImmutableList. A MotionPhotoMetadata is built when all four positions are known. At the video start offset, an Mp4Extractor is sniffed and then initialised with a StartOffsetExtractorOutput. Format, Metadata, ParsableByteArray, SeekMap.Unseekable, Util.SDK_INT and Log all come from ExoPlayer. Every one of those imports has to go before the library can be removed.

I'll swap each one for the in-project type that already plays the same part. The scratch buffer becomes ParsableBytes, and its backing array is read as the data field instead of through getData(). I'm not yet sure what the second constructor argument means, so I need to check it before relying on it. The format is built by setting sampleMimeType and metadata on a FormatBuilder and passing that builder to the Format constructor. Metadata entries use MetadataEntry, and the description type becomes MotionPhotoDescription. The tag-matching and attribute helpers live on FullScreenCallback, which is an unclear name for XML helpers, but they take the same arguments. Empty and two-item lists come from RegularItemList.EMPTY and ImmutableItemList, and logging goes through LogUtil.warn. I'm mapping call for call rather than rewriting the XMP parser, because the labelled loops and the fall-through rules are subtle and easy to break.

A few mappings are not purely mechanical. Sniffing the MP4 goes through ParcelWriter.sniffUnfragmented(wrappedInput, false) instead of the reader's own sniff. Attaching the output becomes an assignment to the reader's source field with an OffsetWrapper. I'll confirm both behave like sniff and init did, including the unfragmented-only flag. The description field I read for motionPhotoStartOffset is named startOffsetUs, which sounds like a time rather than a byte position. I have to check that the constructor stores videoStartPosition there, or state 4 will wait for the wrong offset. TextCharsets.defaultCharset also needs checking to make sure it really is UTF-8 and not the platform default. ParserException.create has to stay one of the types the catch clause handles, so malformed XMP is still logged and ignored.

The release() override goes away, since the interface it overrides presumably no longer declares it. The reader's own cleanup then needs a look, so nothing it holds is leaked. The unused Iterator import goes too.

Edge cases stay as they are. A segment with no NUL terminator uses its whole length for the namespace. Later APP1 segments are read and dropped once a description exists. A version other than 1 invalidates the XMP, and a non-numeric value throws into the catch. An item missing its mime type or semantic empties the list. A one-byte peek at the start offset that hits end of input finishes as an image only. The finish path still ends tracks and reports an unseekable seek map with the unset duration.

Tests should cover several cases. Sniff should accept a JPEG whose APP1 starts with the identifier constant followed by two zero bytes, and reject one that doesn't. A Camera XMP with version 1 and a video length should produce a description whose offset makes the MP4 get sniffed at the right byte. A directory-style XMP should do the same. Malformed XMP should yield a single JPEG track with empty metadata. The output format should carry the image/jpeg mime type and the description as its only metadata entry.